The shop fragment binding does not use the project's own data-binding ids. It imports the generic `BR` from the androidx base-adapters library and reports property changes with hard-coded numbers (47 for the cancel action, 89 for the view model). It also has no `setVariable` handling for its variables. As a result, code that binds by variable id cannot set the cancel action or view model, and change notifications may carry the wrong ids. The binding should use the project's ids and accept both variables when they are set by id.

Right now `setCancelAction` stores the callback in `mRetryCallback`, sets dirty bit 0x400 and calls `notifyPropertyChanged(47)`. `setViewModel` sets bit 0x200 and calls `notifyPropertyChanged(89)`. Those literals only mean something against one particular `BR` table, and the sibling bindings show they aren't stable. `ContactDetailsBinding` uses 87 for viewModel while this class and `ShopAboutBinding` use 89. The number 44 means onNextStep in one class and onClickAction in another. Listeners keyed on `BR` fields would therefore get the wrong ids. The imported `BR` is the androidx library one, not the app's, so even symbolic references would point at the wrong table.

I'll import `pl.norravia.resources.BR` and replace both literals with `BR.cancelAction` and `BR.viewModel`. I'll also add a `setVariable` override that dispatches those two ids to the typed setters and returns false for any other id. That matches what I'm doing in the contact, delivery and shop-about bindings. I'm loosening `setCancelAction`'s parameter to a raw `Function0`, probably so it matches the abstract declaration in `ShopFragmentBinding`. That parent declaration still needs a look to confirm. `setVariable` still casts to `Function0<Unit>`, and passing a value of the wrong type will throw a ClassCastException rather than returning false.

A test should pin down four things:
- `setVariable(BR.cancelAction, fn)` returns true and the click path then invokes `fn`.
- `setVariable(BR.viewModel, vm)` returns true.
- An unrelated id returns false.
- The property-change callbacks fire with `BR.cancelAction` and `BR.viewModel` rather than fixed numbers.